The private message screen has several reliability problems. If the activity is recreated while the user is taking a photo, for example when the camera app pushes it out of memory, the pending image file is lost and the picture never gets sent. When loading messages fails, whether from a network error or a bad response, nothing happens and the user gets no feedback. If an image to send is missing, the message stays stuck in its uploading state with no way to resend. After a send, the view sometimes changes from a background thread, which can crash or corrupt the list. All four should be fixed.

PrivateLetter keeps a `tempFile` field for the image the camera writes to, but nothing preserves it across recreation. If Android destroys the activity while the camera is in the foreground, `onCreate` runs again with a null `tempFile`, and the result handler has no file to work with. The standard fix is to save the path in `onSaveInstanceState` and read it back in `onCreate` when the bundle holds it. A String path is enough, since `File` can be rebuilt from it. I restore it right after the handler is set up, before anything that might read it. I guard on the bundle being non-null and on the key being present, so a first launch and a save with no pending capture both leave `tempFile` null.

Both message-loading requests currently swallow failures. The `catch (Exception e)` blocks are empty, and so is `onFailure`. The user sees a list that never fills in. I want a short "加载失败" toast in every one of those paths, and I want the exception logged through `CrashHandler.printError` so it is not lost. The callbacks come from a `SyncHttpClient`, so they may run off the main thread. Posting the toast through `runOnUiThread` in one small helper covers all four call sites without duplicating the Runnable.

In the image upload path, a `FileNotFoundException` shows a toast and returns, but the message keeps its in-progress state. The user then has no resend affordance. I set `message.inUploadState = 3` and make `viewHolder.resendIcon` visible. I do it on the UI thread because it touches a view. I am inferring that 3 is the failed/resendable state, because the resend icon goes with it; the adapter's handling of that value still needs a check to confirm. The existing `ToastUtil.show` call stays where it is, and whether it is thread-safe is worth a separate look.

In the send-success handler, `viewHolder.moreLayout.setVisibility(View.GONE)` runs directly in the response callback, which is probably a worker thread. More seriously, `addMissing`, `Collections.sort(messages, ...)` and `filterDatetime(messages)` change the adapter's backing list off the UI thread and only then post `notifyDataSetChanged`. In between, the ListView can see a list whose size differs from what it was last told, which is the classic "content of the adapter has changed" crash. The fix is to move those three calls into the same Runnable as `notifyDataSetChanged`, so the change and the notify happen together on the main thread. That means `reseponseMessages` must be final so the inner class can capture it. The field updates on `message` itself, such as dateline and `inUploadState = 0`, stay where they are.

For testing, I would rotate or force-kill the activity during a camera capture and confirm that the photo still sends. I would simulate a network failure and a malformed JSON response for both loaders and expect the toast. I would delete the chosen image before upload and expect the resend icon. I would also run rapid sends while the list scrolls, with no adapter-consistency exception.